On the red-packet list screen, the "send" and "share" buttons inside the web page do nothing on current Android versions, so users can't send or share a red packet from that page. The two tabs at the top, received (领) and sent (发), are also crossed: tapping one loads the other list. Both should work as labelled.

The page in the WebView calls back into the activity through sendHB() and shareHB(String msg). Neither method carries @JavascriptInterface. On API 17 and later, the WebView exposes only annotated methods to JavaScript, so these calls are probably ignored. I'll add the annotation to both and import android.webkit.JavascriptInterface. Other methods on the bridge object may need the same check.

The tab bug comes from the @OnClick bindings. tv_ling is bound to tv_lingOnClick, which sets status to 2, and tv_fa to tv_faOnClick, which sets status 1. The list shown is therefore the opposite of the tab tapped. I'll swap only the two view ids in the annotations and leave the status numbers alone, since those values probably feed the request or URL elsewhere. That leaves the method names mismatched with their views, which is awkward, but it is the smallest change. Each handler skips its if block if status already matches.

A test should tap each tab and confirm it selects the right status. It should also call the bridge methods and confirm sendHB opens SendPhoneFareActivity and shareHB reaches the share path.